Many list fragments launch detail or add screens with a bare request code of 1 and then check for that same literal in onActivityResult, where it triggers a refresh. The bare number hides what it means, and the launch and the handler are tied together only by matching integers. Each "refresh on return" request should use one shared, named request code, with no change in behaviour.

In OnlinePayListFragment the item click callback calls startActivityForResult(value, 1). In onActivityResult, when resultCode is RESULT_OK, `case 1` calls setData() on the hosting OnlinePayListActivity and marks the activity result OK. The comment above the launch even has to explain that 1 routes the result to the matching case. Other fragments do the same thing: ChuNaFKSQListFragment, InvoiceInsListFragment, PickExpenseFragment, the subject pickers and the draft box list. PickSubjectFragment already compares against named codes such as Constants.Request.SUB_SUBJECT from customlib's Constants, so the natural home for this code is next to them, as Constants.Request.REFRESH. A per-fragment field would not unify anything.

The new constant has to be a compile-time constant so the Java switch cases still compile. It must also keep the value 1, or must not clash with any code a fragment passes on to super.onActivityResult. I still need to check that for each fragment. Each file needs the Constants import where it is missing. The launch and its handler must change together in every file, and any stray literal 1 left on either side would quietly break the refresh. A test should confirm that returning RESULT_OK for the refresh request still refreshes the list and still sets the activity result.